The binding for the chat-room gift-enter layout looks up its child views through `R.ViewIds.*` constants. Other bindings across the project are moving to the standard `R.id.*` resource IDs. This one should do the same, so that it refers to IDs the same way the rest of the code does and keeps resolving correctly. The lookups must behave exactly as they do now. Each required child (cs_content, iv_avatar, iv_image, ll_count, the lottie and many-times views, the text views, and the others) is checked in the same order. A missing child is still reported by the ID of the first one that is absent.

Right now `bind` in ChatRoomGiftEnterBinding runs a `missingId` labeled block. Before each lookup it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the error after the block reports that id. The comment above the block says the order of these steps decides which view is reported when several are missing, so the sequence has to stay as it is.

The work is to point every one of these assignments at `R.id` in place of `R.ViewIds`. The names stay the same: cs_content, iv_avatar, iv_image, ll_count, many_times_lottie, many_times_view, start_content_view, tv_content, tv_count, tv_count_x, tv_many_times, tv_nick, and whatever comes after tv_nick further down. I'm doing it in place, one constant at a time, because nothing in this file needs to change beyond the reference. Other bindings are also switching from `ViewFinder` to `ChildFinder`, but this file already calls `ViewBindings.findChildViewById` and should keep doing so. The fields, their types and the break-on-null pattern stay untouched.

The thing to watch is completeness. Any leftover `R.ViewIds` reference further down the method would break once the rest of the project stops providing it. I also need to check that this file doesn't import `R.ViewIds` directly, and that every one of these names actually exists as an `R.id` entry in the layout. A name that is missing there would fail at build time, which is better than a silent mismatch. The tail of the method that turns `id` into a resource name for the exception doesn't depend on where the constant came from, but I still need to look at it.

A test should inflate the layout and confirm that `bind` fills every field. It should also remove one child, or two, and assert that the NullPointerException names the first missing ID in the existing order, for example cs_content ahead of iv_avatar.